The confirmation callbacks call opaque methods and fields such as `p1()`, `j()`, `a2(...)` and `touch.a`/`touch.b`, so the confirm flow is hard to read and maintain. Rename them to descriptive names across the codebase while keeping behaviour and call order exactly the same.

When a purchase is confirmed, `PurchaseConfirmCallback.accept` calls `panel.group.p1()` and `panel.rewardType.j()`. It then passes `panel.touch` to `effectLayer.a2` and moves the hero to `touch.a`, `touch.b`. The same sequence appears in `UnlockResultCallback`. From context, `p1` appears to take the group off the stage, and `j` appears to flag the reward as done. `a2` converts the touch point from stage space into the effect layer's local space. `a`/`b` are the point's x and y. I'll rename them to `remove`, `markDone`, `stageToLocalCoordinates`, `x` and `y`.

This is a pure rename, not a wrapper or an alias. That keeps a single name per operation. The existing comment requires the conversion to happen before `moveHero`, so I keep the statement order exactly as it is. Every declaration and every other call site of these members has to be renamed together, or the build breaks. I still need to check whether `a`/`b` on the touch type are used anywhere through reflection or serialization. A compile plus the existing confirm-flow behaviour, with the hero ending at the converted point and the state set to `NormalPlay`, is what should stay pinned.